The lazily built serializers in Discovery, and in the other model and route classes, are held through the opaque o7.f_2 and o7.g_2 types and built by o7.a_2.c. That makes the code hard to read. They should use the standard Kotlin lazy types directly, with the same publication-mode behaviour.

Today Discovery keeps LAZY_SERIALIZERS as an array of o7.f_2. Its two entries come from o7.a_2.c(g_2.PUBLICATION, new SerializerFactory(11)) and the same call with factory 12. The call sites use these values only through getValue(), which is the shape of kotlin.Lazy. kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION is probably what those wrappers do. I'm replacing them with the standard types, not adding yet another local alias. Readers then see familiar semantics, and the f_2 and g_2 imports can be dropped. c_2 is still imported, so I leave it alone.

The same swap has to happen in AlvaNo, DeyeSelectionPatch, OvernightResult and the route classes, including the local array variables and the casts in serializer(). Otherwise the types won't line up. Whether o7.a_2, f_2 and g_2 have any users left still needs a look. The static-initialisation comment about first access in Discovery still holds. A test should pin down that each slot yields the same serializer as before, and that null slots stay null.